Our Robolectric UI tests each click things by hand: one-off measure/layout calls on RecyclerViews with made-up sizes, raw performClick, and a looper idle that is sometimes forgotten. The result is brittle, inconsistent tests. I want every test to tap views and pick list rows the same dependable way.

Right now the bag test grabs the owned-items list and calls measure(0, 0) and layout(0, 0, 1080, 2000) so that getChildAt(0) returns something. It then calls performClick on the use button and idles the main looper afterwards. Other tests repeat this pattern with small differences. One measures with EXACTLY specs, others with 0, and some lay out to 2000 while another uses 4000. Some skip the idle after the click. Some wait on getChildCount, which depends on layout having happened. Copying this by hand is where the tests drift apart.

I'll put two helpers in LoginFlow. The first, row(list, position), returns a bound row without each caller handling layout. The second, tap(view), clicks and then lets the main looper run. I'll keep the existing 500 ms idle that comes before the tap, because the buttons drop clicks that arrive too soon. The other tests should wait on adapter item count instead of child count. Each test's assertions stay as they are, so after the switch they should still pass with the same results.